On a slow phone, the expense list can come up before the vehicle and contact lookups finish. Its rows then keep saying the vehicle and driver are unknown, even after the data has loaded. It stays that way until the rows happen to be redrawn. Once the lookups arrive, the list should show the real vehicle and driver names without the user having to scroll or reopen the screen.

In ExpenseListRecyclerAdapter, vehicleMap and contactMap start out as empty maps. Single.merge then runs three repository reads: getSingleVehiclesAsMap, getSingleContactsAsMap and getSingleUserContact. Their map calls assign the results to the adapter's fields on whatever thread the repositories emit on, probably io. doOnComplete sets defaultCurrencyCode. After that, nothing tells the RecyclerView that anything changed. Rows bound before the data arrives keep the unknown vehicle and unknown driver texts. The fields are also written off the main thread while onBindViewHolder reads them on the main thread.

I'll add observeOn(AndroidSchedulers.mainThread()) to each of the three Singles ahead of its map, so the field writes happen on the thread that binds rows. Then I'll call notifyDataSetChanged() at the end of doOnComplete. That rebinds every row once all three results are in, and it covers the currency code too. Rebinding after each single would be more work for no real gain. If any read fails, the error is still only printed and nothing is refreshed; I'll leave that as it is. The test should hold back the adapter's io reads until the list is already showing "unknown vehicle". Once they are released, it should wait for rows naming "Blue Volvo" and "Omar Said".